The driver's getObject does not consistently return the Java class that getColumnClassName reports for a column's SQL type. This holds both for result-set columns and for a callable statement's out parameters, and the class-taking form of getObject needs the same behaviour. Tools that inspect the metadata and then cast the value should get matching types, so both paths must follow one JDBC type-to-class mapping.

Today getColumnClassName switches on the column's SQL type and returns a hard-coded class-name string. BIT and BOOLEAN give "java.lang.Boolean". TINYINT, SMALLINT and INTEGER give Integer. The binary types give "[B". Anything else gives String. That mapping lives only as strings inside one method, so nothing else can reuse it to decide which getter to call.

I want to move the switch into a static javaClass(int type) that returns the Class itself, and have getColumnClassName return its getName(). The reported names stay exactly as they are, and getObject paths can share the same table. A name-based lookup would mean comparing strings and loading classes; the Class object can be compared directly against the getter dispatch. That dispatch belongs with the typed getters, shared by CacheResultSet and CacheCallableStatement. It maps a class to the matching getter, and returns a marker for any class it cannot read, so each caller chooses its own fallback.

The dispatch also handles Byte and Short, even though javaClass never yields them. Those serve the class-taking getObject. Null is the edge I have to watch. The primitive getters return false or 0 for a SQL null, so callers probably need to check wasNull and return null instead.

Tests should check getColumnClassName strings per type, including "[B". They should check that getObject's runtime class matches it for both columns and out parameters, and that a null column comes back as null.